The shichirin can only grill kiri mochi today. Lit, it should also cook ordinary campfire foods such as raw cod, roasting them alongside the mochi in less time than a campfire needs. There is also no way to put it out once lit. A shovel used on a lit shichirin should douse the charcoal, the way a shovel puts out a campfire, and take durability damage for it. This makes the grill useful beyond mochi and lets players stop it burning.

Right now the shichirin test lights the grill with flint and steel and puts on one kiri mochi. After 200 ticks it is puffed but has not burst, which happens at 270. Taking it with an empty hand gives yaki mochi, the "puku" advancement and experience orbs. Mochi is the only food the grill knows. A raw cod has nowhere to go, and once lit the block stays lit.

I want the shichirin to accept anything that has a campfire cooking recipe and finish it in half the campfire time. The cod's campfire recipe is 600 ticks, so on the grill it should be done at 300. I'll look up the recipe rather than keep a separate list, so every campfire food works at once. That needs a cooking timer per item beside the mochi logic, and the block entity probably needs a few slots with their own progress. Those timers must not disturb the mochi's puff and burst timings. Dousing needs a branch in the block's use handling: when the held item is a shovel and LIT is true, set LIT to false and damage the shovel by one. I still need to check how removing food orders mochi against other items.

The test puts the cod on right after the mochi. It takes the mochi at tick 200, then runs 100 more ticks and expects exactly one cooked cod. Exactly one confirms the cod cooks once and is not duplicated or lost. Last, the shovel use should leave LIT false and the shovel's damage value at 1.